The known-for filtering in the person detail screen uses vague local names (language, movies, tv) that read like data rather than exclusion lists. This makes a tricky keep-or-drop condition hard to follow. Readers should be able to see at a glance what each list means, with behaviour unchanged.

Right now, for each known-for Movie, the fragment pulls three lists from metaData: getFilterLanguage, getFilteredTmdbMovieId and getFilteredTmdbTvId. It stores them in locals called language, movies and tv. An item is excluded only when all three are non-null and one of these holds: the original language is in the first list, or the id is in either id list. Otherwise the item is kept. The names hide the fact that these are filter lists, so "movies.contains(movie.getId())" reads almost backwards. I'm renaming them to filteredLanguages, filteredMovieIds and filteredTvIds. I'm keeping the condition and the explanatory comment as they are, including the keep-everything-when-a-list-is-null behaviour. I'm not restructuring it into an early continue or a helper, because that would widen a pure readability change.

This is in step with renaming toggleBottomSheet to expandBottomSheet and submit to openReportDialog in MovieDetailActivity and its generated ViewBinding. The ViewBinding strings and calls must match the new method names. A test should pin down that filtering results are identical before and after, including when any list is null.